Config-built menu actions still queue their work through the general IdeServices facade, while the rest of the action code is moving to one scheduling service. Leaf actions also use their own selection handler rather than the shared command path. All action work should queue and dispatch the same way.

Right now, each leaf action built from the config gets an ActionSelectionHandler made from the action, the command and the folder. Status updates are queued with IdeServices.getInstance().runCommand(new ActionUpdateTask(...)). Other selection paths, such as CommandSelectionAdapter, ActionSupport and the copy and delete handlers, are switching from IdeServices to TaskScheduler.getInstance(). So these two call sites would be the odd ones out. Rather than keep a separate handler, I'll attach CommandSelectionAdapter and give it the listener from command.getListener(). The adapter already builds the command event and hands an ActionCommand to the scheduler.

Edge cases need a look. getListener() may return null for some config entries, so I should check how the adapter treats a null listener. The folder argument is no longer passed, so I need to see whether anything still relies on it. Groups should still get only the refresher. A test should check two things: selecting a leaf action runs its command through the scheduler with the command's own listener, and update tasks still carry the parent group stored under PARENT_ACTION_KEY.